The Javadoc comments in ComicPageTest label tests with codes like "A8", "A9" and "A10". These codes mean nothing to a reader who lacks the planning material they refer to. The comments should describe what each test covers in plain words, so the test suite reads on its own and does not depend on outside numbering.

Three comments carry these labels. The class comment reads "A8 comic page, A9 download and unpack a volume, A10 read it". The comment on streamedPageFollowsRecipe begins "A10 streamed page". The comment on readingSessionTimer begins "A10 reading-session timer". The codes are probably step identifiers from some external plan. Nothing in the code explains them, and they will go stale if that numbering changes. The rest of each sentence already says what the test checks, so I only need to remove the codes and adjust the grammar: "The comic page; download and unpack a volume, then read it", "A streamed page", and "The reading-session timer".

I am keeping the descriptive text as it is, including the details about 2000-byte blocks and the one-minute idle stop. The change is limited to documentation. Test names, annotations and bodies stay the same, so no test behaviour can shift and no new test is needed. Other test classes may use the same labelling scheme, so I should search the project for similar codes and treat them the same way for consistency.